Many activities have private helpers called initToolbar and initDrawer, but these never touch a toolbar or a drawer. They set up lists or web views and load data. Readers are misled. Each helper should get a name that says what it actually does, and behavior must stay the same.

In ScoreDetailActivity, initData sets the swipe refresh and load-more listeners and then calls initToolbar and initDrawer. Despite its name, initToolbar builds the ScoreAdapter, wraps it in a HeaderAdapter with an inflated header, and attaches it to recyclerView. initDrawer reads App.getAccountModel() and requests seller data. The names probably come from a shared template and were never changed. I'll rename them to initRecyclerView and loadSellerInfo. That keeps the order, so the adapter still exists before any response arrives. With no account, the code still sends no request, as now.

I'm renaming instead of inlining into initData so each step stays separate and its comments stay put. The same rename applies in the sibling activities, each named for what the helper does there. That includes loadClerks, reached from onActivityResult, and WebViewActivity's onPageFinished, which must call sendAccountInfo. Every call site and every comment that mentions the old names also needs updating. Nothing changes at runtime, so the tests to keep passing are the ones that check the list is populated after startup.